In a support ticket's conversation, messages drift to the wrong side once the conversation is long enough to scroll. A user reply can appear aligned like a staff response, or the reverse, after scrolling down and back up. The titles stay correct, but the bubble alignment no longer matches them. This makes longer exchanges confusing to read. Each message should stay on its own side, yours or the response's, however the list is scrolled. A test should guard this behaviour.

In SupportDetailAdapter the bind step picks a branch by sender. In both branches it takes background_rl's RelativeLayout.LayoutParams and adds an alignment rule: ALIGN_PARENT_RIGHT for the user's own message and ALIGN_PARENT_LEFT for a response. It never clears the opposite rule. A short conversation fits on screen, so each holder is bound once and this looks fine. When holders are recycled, a view first bound as a response already carries ALIGN_PARENT_LEFT. If it is then bound as the user's message, it ends up with both rules set, and the bubble is placed by whichever rule wins in the layout rather than by the sender. The title text is reset on every bind, so only the side goes wrong.

The smallest fix is for each branch to remove the other alignment rule before adding its own, so a recycled holder always ends up with exactly one rule. I prefer this to disabling recycling or inflating separate view types. The adapter already handles both cases in one cell, and clearing the stale rule fixes the real cause. The existing cast comment still applies, because the new calls use the same RelativeLayout.LayoutParams.

For the test, I open a closed ticket and add replies until the conversation has six messages. Then I need recycling to actually happen under Robolectric. A shared helper in SupportScreens measures and lays out the detail RecyclerView at 1080 by 40 pixels. It scrolls 20 pixels at a time to the end and back, calling a check on every visible child at each step. For each row, the check asserts that the side matches the title: the row should be on the user's side exactly when its first text is the your_message string. I update the object's doc comment because RecordsTest probably uses these steps too.